The shared base activity is very hard to read and maintain. Most of the types, fields and methods it relies on have short meaningless names, and many calls share one name across overloads. That makes it hard to see what any line does: which callback branch is success and which is failure, what is being disposed, which scheduler is used, or which dialog helper is called. We want the base screen classes written with descriptive names throughout, and no change in behaviour, so that future fixes to login, dialogs and lifecycle handling can be made with confidence.

Today BaseActivity is declared as generic over `kp` and implements `oq`. It keeps its subscriptions in fields typed `bcj` and builds nearly everything through calls named `O000000o` or `O00000Oo`. The user-info callback is a `de<JsonObject>` with two methods both called `O000000o`, told apart only by a JsonObject versus a String parameter. The login dialog's `ayh` callback has `O000000o()`, `O000000o(String)` and `O00000Oo()`. `po.O000000o` is used for at least three unrelated things: initialising with the activity, showing a toast string, and building dialogs with different argument lists. The existing comments already strain to explain this, for example "userStatus gets true or false from the result of bkt.O00000o()". That is a sign the names themselves are the problem.

I plan to rename at the source rather than add more explanatory comments. Comments that paraphrase cryptic calls drift out of date, and they still leave overloads ambiguous at each call site. Several of these types are standard library pieces, and the call shapes show which ones. The `bcj` fields are RxJava disposables. `bcp` with a single-argument method is a consumer. `bcg.O000000o()` passed into the subscribe-on and observe-on calls is the Android main-thread scheduler. Moving to the real io.reactivex types removes guesswork. The app's own helpers get names that say what they do: settings prefs, density conversion, a dialog helper, stats, logging, and the user-info loader. The Dagger pieces get names too, along with their builder methods for the app component, the activity module and build.

The main risk is mapping each overload to the right new name. In the dialog helper, the five-argument call with a gravity and the four-argument call are both dialog builders. The six-argument call that takes a content string becomes a separate `create`. The single-string call is a toast, and the single-activity call in onCreate is an init. For the login callbacks, the no-argument first method is the start, which shows the progress view. The String one is the error path, which toasts the message and, for QQ, sets result 2. The other no-argument method is success, which requests user info. In the user-info callback, the condition `!gk.O000000o(...)` has to stay negated when it becomes `TextUtils.isEmpty`, so that only non-empty user info updates state. I have to preserve the exact conditions as well: `restartIfUnregistered` still compares the check state to 0, the intent keeps only CLEAR_TASK, and the update subscription still subscribes and observes on the main thread.

Lifecycle ordering must not move. onCreate still calls `restartIfUnregistered`, then the immersion bar, then the prefs lookup, then initExtras. Only after that does it assign `activity` and initialise the dialog helper. onDestroy still dismisses both dialogs, removes the activity, detaches the presenter, destroys the immersion bar, and then disposes both subscriptions before the input-method cleanup and super. The calls keep their order; only their names change.

Renaming the shared types spreads to other files. BaseFragment uses the same presenter and callback base, the prefs, the disposable and the logger, and builds its own component. Its fragment component and module need matching names. MainActivity and ImgEditActivity use the same stats, logging and Rx names. MainActivity's `getActivityComponent().O000000o(this)` becomes an explicit injection method on the activity component, and its image loading maps to Glide's with, load, apply and into. Every presenter has to expose `attachView` and `detach`, and other subclasses probably need the same injection update. Some names, such as `po` or `if_` in MainActivity, probably stay for now, so I need to check each file's imports still resolve.

For testing, a full build is the first gate, because any overload mapped to the wrong name fails there or changes behaviour silently. Beyond that, a test should pin down a few behaviours. A user-update event refreshes the data, calls updateView and sets the watermark flag. The login error path hides both views and dismisses the dialog. The QQ error path sets result 2. Both subscriptions are disposed in onDestroy. The user-info callback ignores empty user info and only logs it.